The parser for IMDb title pages in the OpenGraph layout gets its fields from two places. Some come from the helper that reads the JSON-LD block and the og:image tag. The rest (rating, rank, vote count, seasons, episodes, cast, title, original title, director, year) come straight from the generic ImdbParser methods. That split makes it hard to tell which code owns this layout, and adapting a field to the new layout means touching the parser itself. All field reading for this layout should go through the one extractor. The values stored for each movie must stay exactly as they are now.

Today OgImdbParser calls ImdbParser directly for the rating fields in both the full fill of a movie and the ratings-only path. These are imdbnote, imdbplatz, imdbstimmen, staffelanzahl and episodenanzahl. It does the same for darsteller, titel, originaltitel, the director and erscheinungsjahr. The extractor class's doc says it only covers fields that ImdbParser has no parse method for, so this parser probably already calls the extractor for the poster and the JSON-LD fields. The layout knowledge therefore sits in two classes, and the parser has to know which one serves which field.

I want ImdbExtractor to be the only source OgImdbParser reads from. For fields ImdbParser already handles well, the extractor just passes the call through for now. For fields that need layout-specific parsing later, the change then lives inside the extractor, and OgImdbParser does not move again. A second option would be to drop the OpenGraph-specific parsing into ImdbParser itself. I reject it, because ImdbParser is probably shared with the classic layout, and changing it there risks the other parser.

The extractor gets thin methods: extractRank, extractSeasonCount, extractEpisodeCount, extractActors, extractDirector and extractYear. Two of them are keyed by a name. extractJsonField takes "ratingValue" or "ratingCount". extractField takes "titel" or "originaltitel", matching the map keys the parser writes. Each keyed method only checks for one name and treats everything else as the other. So a misspelled "ratingCount" quietly returns the rating, and anything that is not "originaltitel" returns the title. I must pass exactly those strings at each call site, because a typo would not fail loudly. I also update the class doc so it no longer says it only covers fields ImdbParser lacks.

Behaviour at the call sites has to stay identical. The "parsing error" suffix checks, the logging to imdbError.log and the empty-string skips all depend on the returned strings, and pure delegation keeps those strings the same. The director call stays inside its try/catch. An exception from ImdbParser.parseDirector passes through extractDirector unchanged and still becomes "direction parsing error". The cast is still read from pages.year, the director from pages.title and pages.year, and the other fields from pages.title, so I keep those arguments exactly as they are. The new methods are protected static members of a package-private final class, which probably means OgImdbParser has to share its package. I should confirm that before relying on it.

Nothing else in OgImdbParser changes. The forceRatings bypass and the per-setting checks around each put stay as they are. So do the truncateYear handling and the 404 check in the ratings-only path. Other callers of ImdbParser are unaffected because ImdbParser keeps its methods. I still need to look at whether any other class relies on the extractor's old scope.

A test should feed a stored OpenGraph-style title page and its credits page through both paths. It should assert that every affected field equals what the matching ImdbParser method returns for the same input. The cases to cover are the ratings-only path, forceRatings true and false, and a page with no rating, where the doc promises "0". It should also check that a director failure still logs and leaves the field untouched. A further check should confirm that imdbstimmen gets the vote count and not the rating, which guards the keyed dispatch.